Each branch of SpinResultTask's run method begins by copying MainActivity2.defaultCount into a local (i2, i8, i9) that is never read. The same dead read appears in the click listeners. It is clutter that makes the spin-result logic harder to follow, and it should go with no change in behaviour.

SpinResultTask.run switches on an action index. Case 0 updates the reels and result and clears the handler. Case 1 and the default case each stop winPlayer. Every branch opens with a read of MainActivity2.defaultCount into a local that nothing uses, then calls Intrinsics.checkNotNullParameter on the activity. The read is a plain static field access with no effect here, so dropping the three locals leaves what each branch does unchanged. The null check and the rest of each branch stay as they are.

I am cleaning up the same unused defaultCount locals in the dialog and click listeners. That includes the SettingsActivity.DEFAULT_CODE local in DialogClickListener2, and the MainActivity2 imports that become unused. I will keep the MainActivity2 import here, since this class still uses the type. Whether defaultCount is still read anywhere else needs a separate look before anyone removes the field. A spin test only needs to show that the reel, result, and winPlayer handling behave as they do now.